The database upgrade path in DatabaseUpgrader still calls syncResponseDao by its old method names for work status records and work status histories. Those DAO methods are being renamed, so the upgrader has to call the new names, or the build breaks and upgrades stop migrating these tables.

During upgrade, DatabaseUpgrader checks tableExists for "works_data_work_status" and, if the table is present, passes it to syncResponseDao.processWorkStatusRecords together with workStatusStore, a null argument and further arguments. Then, if "works_data_work_status_histories" exists, it passes that table to processWorkStatusHistories with workStatusHistoryDao. The DAO methods are probably getting new names, processWorkStatuses and saveAllWorkStatusHistories, so these two call sites have to follow. I keep the arguments and their order as they are, and I keep the order of the calls too, because the comment says work status records run before the modified-works marking and the histories.

The easiest option would be to leave deprecated aliases under the old names in the DAO, but that only puts off the cleanup. Renaming the callers directly is cleaner. Other callers of the old names, such as the sync code and tests, still need a search. A test should check that an upgrade with both legacy tables present still fills workStatusStore and the history DAO as before.